Resizing or composing an image and saving it as JPEG or BMP does not produce a usable file today, because the working image carries an alpha channel that those writers do not handle. These outputs should save correctly, with the same white background as now.

Two methods in ImageUtil build a TYPE_INT_ARGB BufferedImage, fill it with white and then draw onto it. The comment says the fill is there so that formats without alpha still get a solid background. The fill only makes the pixels opaque, though; the image keeps its alpha channel. The JPEG and BMP writers in ImageIO probably refuse an ARGB raster or write a broken result, so the save fails even though every pixel is already white or painted over. Since the canvas is always filled opaque white, the alpha channel adds nothing. I'll switch both allocations to TYPE_INT_RGB and keep the white fill. I'll also reword the comment so it gives the real reason: JPEG and BMP can then be written as well as PNG.

I prefer this to converting to RGB only when the target format is JPEG or BMP. That would keep two code paths for a channel nobody uses, and PNG output loses nothing because the canvas is opaque anyway. One point to check is that the alpha blending in composeImage should still work on an RGB destination, because the composite uses the source alpha. The tests should pin down several things: a BMP source resized to JPEG comes out at the exact requested size; a box resize keeps the aspect ratio; composing with 0.5 gives a blended red/blue pixel; and composeAuthImage returns readable JPEG bytes at the background's size.